The local video scanner no longer builds because the event bus and the local-video database record have moved, and the DAO's lookup-by-path method has been renamed. It needs to work against the new locations so that scanned videos still reuse their cached duration and thumbnail.

Right now LocalVideoProcessor imports EventBus and LocalVideo from their old packages. For each scanned item it looks up a stored row through localVideoDao().findByPath(data.path). When a row exists, it reuses the stored duration, and it reuses the stored thumbnail only when the current one is missing. Afterwards it inserts a fresh LocalVideo keyed by path.hashCode() so that the next scan finds it. With the classes relocated and the DAO query renamed, none of this resolves. The fix is to point the imports at the new packages, call getByPath, and update the comment that names the lookup.

I keep the logic as it is rather than reworking the cache, since only the names move. A few things still need checking. The new entity's getDuration() returns a long, so I have to confirm ParseUtils.toInt accepts that and isn't left expecting a String. I also need to confirm that the DAO really declares getByPath. The constructor takes an int id, and path.hashCode() fits that. A test should scan the same file twice and check that the second pass finds the row by path and restores the duration.